The helper that prints "Random item from list: " plus a picked element is called through `a_2.A(...)` in android.support.v4.media. The name tells a reader nothing about what the call does, and it appears in many filler classes and activities across the demo packages. We want that helper, and every call site, to use a descriptive class and method name. Behaviour should stay exactly as it is.

Right now every "print a random item" spot builds a StringBuilder seeded with "Random item from list: ". It picks an element with ListUtils.pickRandom, casts it to String, and hands both plus System.out to a_2.A. Some files import a_2 and others call it fully qualified. The calls in this file, in the first filler method and in shuffleAndFormatCalendar, look the same as those elsewhere. The cost is readability: the same opaque name repeats everywhere, and a reader has to open the helper to learn that it appends and prints. I will rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same three-argument signature and the same argument order, so each call site only changes in name. I am not inlining the StringBuilder logic at every site. That would duplicate code and risk small differences in output.

The helper's declaration has to be renamed, along with every importer and every fully qualified caller, including files I am not editing by hand. A project-wide search for a_2 should come back empty afterwards. The String cast and its ClassCastException caveat stay as they are. A test should capture System.out and assert that the printed line still starts with "Random item from list: " followed by one of the list's elements.